The web screen's starting page (the saved server URL, or the built-in server URL when none is saved) is worked out separately in the activity's link check and in the web fragment. If one copy changes, the server that links are checked against could drift from the page actually loaded. Both should come from one place.

Today `isServerUrl` in MainActivity reads `getData("serverUrl")` and falls back to `R.string.server_url` when `CommonUtil.isNullOrEmpty` says it is blank. It then compares the link's host against that server's host, and only http or https links qualify. MainActivityFragment repeats the same read and fallback before calling `loadUrl`. The link check only means something if it uses exactly the URL the web view starts on, so keeping two copies invites a mismatch.

I'll put the choice in one public method on the activity and call it from both places. The fragment already holds the activity and calls `getData` on it, so it can call the new method there and drop its `CommonUtil` import. The fallback rules stay the same, including an empty saved value counting as unset. A test should pin down that a null or empty `serverUrl` yields the built-in URL, and that `isServerUrl` accepts a same-host link under that fallback.